Several Robolectric test classes each carry their own copy of the same small helpers. One builds a multi-finger MotionEvent and dispatches it to a view, and another reads the bitmap an ImageView is showing. The copies have drifted apart in names and details, and one test class now imports a helper from another test class just to read a bitmap. The crop tests should use one shared way to send touches and read shown bitmaps, the same one the other screen tests use, so touch and image checks behave alike everywhere and fixes land in one place.

The crop tests currently build their own touch events. The local fingers(action, float... xy) helper takes a flat list of alternating x and y values. It gives each pointer the id of its index and calls MotionEvent.obtain with no source and no tool type set, and each caller wraps the result in dispatchTouchEvent. The lasso drawing loop and the drag-then-pinch-and-turn test on imgView1 both go through it. A second helper, shownCrop(root), looks up show_out_put_image and returns null when it has no drawable, or else the BitmapDrawable's bitmap.

The problem is duplication that has already drifted. CaricatureActivityTest has event(), which is nearly the same as fingers(). ImageEdit2Test has touch(), which takes a separate acting-finger index, sets a finger tool type, pressure, size and a touchscreen source, and recycles the event. ShareActivityTest imports CaricatureActivityTest.shown, which is a coupling between test classes. That shown() also casts without a null check, while shownCrop tolerates a missing drawable. With three touch builders that differ in small ways, a view that reacts differently to source or tool type could pass in one test and fail in another for reasons that have nothing to do with the screen.

So I'm moving CropTest onto the shared helpers in SuitLockActivities.Suits, which the other tests already import from for dir, png, prefs and idle. There, send takes the view, the action and one float[] of {x, y} per finger, and bitmap takes an ImageView. Passing one array per finger is clearer than a flat varargs list, because it makes the pointer count obvious at the call site. For pointer-down events I still OR the pointer index into the action with ACTION_POINTER_INDEX_SHIFT myself, as the current code does, rather than adding an index parameter the way touch() had one. That keeps send small. I could also keep fingers() as a thin wrapper over send, but a wrapper would just be another name to drift.

The null case matters. The "Please crop it properly" path asserts that no crop is shown, so bitmap has to return null for an ImageView without a drawable, the way shownCrop did, and not throw like CaricatureActivityTest.shown would. In that test I'll look up show_out_put_image once into a local and read it after each crop. That's fine as long as cropping again updates the same view rather than replacing it, which the current lookups by id each time probably do. assertNotSame(first, …) still compares bitmap instances and so still needs a fresh Bitmap after the re-crop. Whether send sets a source, tool type or recycles the event, I should check. The pinch-and-turn assertions depend on pointer ids matching indices and on the coordinates arriving as given. SystemClock stays imported in CropTest because the turn loop still sleeps between moves.

Beyond this class, CaricatureActivityTest drops shown and event, and ImageEdit2Test drops touch and its local values(ImageView) in favour of a shared values on the matrix. ShareActivityTest switches from shown to bitmap, so it no longer reaches into CaricatureActivityTest. Unused imports such as BitmapDrawable, SystemClock and InputDevice go away where they are no longer referenced.

The tests themselves should keep pinning down the same behaviour. A 24-point lasso yields a crop whose centre pixel is the photo colour. An 8-point lasso yields the toast, no bitmap and cleared points, and a later re-crop yields a different bitmap instance. A one-finger drag of (30, 40) shifts the mapped origin by exactly that much. The two-finger spread then turns the image. If the shared send differs from fingers in a way these views care about, these assertions are where it will show.